Several methods in the splash activity have parameter names that say nothing or are misleading. onActivityResult takes arg0, arg1 and arg2, and startGame takes a local argument called mGameUrl, which looks like a member field. These names should be clearer so the callbacks and helpers read plainly, matching the rest of the SDK code.

Right now, onActivityResult in SplashActivity takes (arg0, arg1, arg2). It passes them to super and to XxAPI.getInstance().onActivityResult and then logs. Nothing there tells the reader which int is the request code and which is the result code. startGame takes mGameUrl, but the m-prefix is the member-field convention, so a reader could think it is a field and not the argument. It puts that value into the intent under GAME_URL and starts XinxinH5GameActivity. I will use the standard Android names requestCode, resultCode and data, and rename the argument to gameUrl. This is purely local renaming. Behaviour, call order and the log message stay as they are.

The same cleanup should cover the other activities and helpers that use arg-style or m-prefixed locals, so the codebase stays consistent. Examples are XinxinH5GameActivity's onActivityResult, OrientationManager.setOrientation's mparams, the uppercase local in YYBH5GameActivity, the sign string in XxConnectSDK, Tsdk's LoginRet method and its doInBackground args. Renaming a private method like LoginRet means updating its caller and any comment that names it. Parameter renames have no callers to touch. No new test is needed. The build compiling, plus existing flows such as a game launch through startGame and a result forwarded to XxAPI, is enough to confirm nothing changed.